When saving the parsed chirashi list to the database fails, the shop API still reports a clean load: every row is rolled back, the failure is only printed, and screens see an empty list with no error. A failed save should be reported as a loading error, whether the data came from the network or from the disk cache.

Right now APIShop calls Chirashi.bulkInsert in two places with no guard. One is the disk-cache path, just before onResponse(null, response). The other is the end of parsing. Both run only when mDidLoadingException is null and mChirashiList is not empty. bulkInsert is being changed to throw its failure to the caller instead of swallowing it. Without a guard, that unchecked exception would leave both call sites. In the cache path it would also skip onResponse. Since mDidLoadingException already carries parse failures to whoever reads the result, I'll catch RuntimeException around each call and store it there, so an insert failure looks the same as a failed load. Catching RuntimeException fits because SQLite failures are unchecked.

In the cache path, onResponse still runs after a failed insert, now with the error set. I still need to check that the code reading the result looks at mDidLoadingException. A test should make bulkInsert throw and check that the exception ends up in mDidLoadingException and that onResponse is still called. It should also check that an empty list never calls bulkInsert and that a successful insert leaves the field null.